The channel classes (UnlimitedChannel, ConflatedChannel, RendezvousChannel and their node types) are declared against type names that are unclear and do not line up with the Kotlin standard library or kotlinx.coroutines types they stand for. So Kotlin code cannot simply pass a lambda as the undelivered-element callback, and the classes cannot be built or exercised in tests against the real coroutines library. I want them to use the standard Kotlin and coroutines types, with unchanged behaviour, so they can be constructed and tested directly.

Today the UnlimitedChannel constructor takes an `mh.l_2<? super E, b0_2>` callback. Its offer loop compares the parent's result against an `x_2` success token. When no receiver took the element, it treats `this.c` as a `kotlinx.coroutines.internal.i_2` queue, reads the tail through `k()`, and appends through `f(buffered, queue)`. None of these names say what they are. Callers have to go through these opaque types instead of `Function1<? super E, Unit>`, `Symbol`, `LockFreeLinkedListHead` and `LockFreeLinkedListNode` with `getPrevNode()` and `addNext(...)`.

I'll retype everything against the real types and keep the algorithm exactly as it is. The outer loop still retries `super.f(element)` until it gets the success symbol or a non-append result. The inner loop still rereads the tail until either a `Send` is last or `addNext` succeeds, and a failed append still means the tail moved. I could wrap the old names in adapters instead, but that adds a layer that only hides the same types. A direct rename is smaller and easier to check.

The sibling files have to move in the same step, because they share the node and token types. That covers ConflatedChannel's conflation path with the undelivered-element callback, RendezvousChannel, SendNode, ReceiveNode and the `Send.tryResume` return type. The `hk.a_2`, `hk.b_2` and `hk.c_2` names stay as they are, but the base class probably has to accept `Function1` too, and I still need to check that. A test should build each channel from a Kotlin lambda and check a few things. An unlimited channel should buffer sends without a receiver and deliver them in order. A waiting receiver should be handed the element directly. The conflated channel should report the replaced element to the callback.